The compression result screen is hard to read and easy to misuse. The list of generated copy paths is named `Ipopy`, the resize flag is `iscap`, and a helper for launching activities has a long unreadable name. `scaleBitmapAndKeepRation` names its second parameter as a height, yet it sets the output width, and a comment has to warn readers about this. Other screens in the compression flow have similar unclear local names. I want these names to say what they hold, without any change to how compression, copy replacement or cleanup behaves, so the next person editing this code doesn't misread it.

Today this activity writes compressed copies beside each picked image and records their paths in a list called `Ipopy`. `MixList` and `saveBitmapToFile` append to it. `ClickReplace` walks it to write copies over their originals or to delete them. The back button and `onBackPressed` walk it to delete every copy. A boolean `iscap` is set once any item takes the crop-and-resize branch in `MixList`. `ClickReplace` reads it to choose between decoding each copy back over its original and simply deleting the copies. Neither name says any of this, so the class comment and inline comments have to explain them. I'm renaming them to `copyPaths` and `isResized` and updating those comments to match. The logic stays exactly as it is.

The real trap is `scaleBitmapAndKeepRation(TargetBmp, reqHeightInPixels, reqWidthInPixels)`. It ends with `Bitmap.createScaledBitmap(dstbmp, reqHeightInPixels, reqWidthInPixels, true)`, and `createScaledBitmap` takes width first. So the parameter called height is really the width, and a comment exists only to say so. I'll swap the parameter names to `reqWidthInPixels, reqHeightInPixels` and pass them in that order, then drop the comment. The second argument still becomes the output width, so existing callers keep the same results and don't need to change. Renaming is better than reordering callers, because reordering would touch every call site and add risk without any gain. One thing I still have to check is the cropping code in the body between the signature and the return. If it uses either parameter by name, swapping the names would quietly change which value it reads. I need to read that code and make sure it either doesn't use them or still gets the value it meant to.

The static `safedk_CompressResult_startActivity_...` helper becomes `safedkStartActivity`. It is public and static, so I'll search the project for any other callers before renaming. Both call sites in this class get updated. Its body and log string stay as they are. Smaller cleanups: `gridLayoutManager1` is really a vertical `LinearLayoutManager`, so it becomes `linearLayoutManager`. `OptimzedRep`'s `save` parameter becomes `type`, matching the parameter it is passed to in `saveBitmapToFile`.

The same kind of cleanup belongs in the neighbouring screens. In `FinishCompress`, the width in dp currently called `pub` becomes `widthDp`, and its layout manager gets the same rename. In `CompressFile`, the seek bar callback's `i` and `b` become `progress` and `fromUser`, and the calls to the adapter methods become `setIsautofalse` and `setIsqualityfalse`. Those adapter methods probably need renaming as well, so the calls must match whatever the adapter declares. In `ViewFile`, `arrayList` becomes `firstSightings` and the filter working copy `fl` becomes `checkedFilters`.

I need to be careful with edge cases in the existing flow, even though I'm not changing it. In the same-width branch, `MixList` still reads `copyPaths.get(i)` right after `saveBitmapToFile` appends. That only lines up if every earlier item added exactly one path. `saveBitmapToFile` adds nothing for unsupported extensions and returns null on an exception. A rename keeps that behaviour identical, and I'm deliberately not reworking it here so the scope stays clear. The empty-string check in `ClickReplace` also stays.

Since this is meant to change nothing, a test should pin down the existing behaviour. `scaleBitmapAndKeepRation` should return a bitmap whose width equals its second argument and whose height equals its third. Backing out of the result screen should delete every recorded copy and leave the originals alone. After a resize, replacing should overwrite the originals from their copies. In a sample-only run, replacing should delete the copies. The project must compile with every renamed adapter method and helper call resolved.